Every Robolectric test class sets up the runtime crash handler itself through its own class-level setup hook. A new test that forgets this lets background crashes go unreported. The handler should be active for all these tests without per-class boilerplate.

Right now each test class, such as UserVerificationWebTest, FlightsTest, ChecklistTest and SocialSignInTest, has a companion object with a @BeforeClass @JvmStatic runtimeCrashHandler() that calls installRuntimeCrashHandler() from com.telretec.triple.tools. The block is the same everywhere. That duplication is the problem: nothing enforces it, so a class without it silently loses crash reporting. A shared base class or a JUnit rule would still need each class to opt in. I'd rather install the handler once from a central place that every Robolectric test already goes through. Where exactly that hook lives still needs a look.

With that done, I drop the companion objects from every test class. I also drop the org.junit.BeforeClass imports, plus the installRuntimeCrashHandler imports wherever they become unused. The central install probably runs more than once per JVM, because Robolectric may set up the application per test. So installRuntimeCrashHandler should be safe to call repeatedly and must not wrap itself. A test should pin down that a class with no setup of its own still fails when something crashes on another thread.